The VIP list menu still depends on the project's `lib` wrapper package for its UI classes (Alert, AlertType, Display, Form, List) and for record storage, including a call named `dpenRecordStore`. The menu should use the standard MIDP `javax.microedition.lcdui` and `javax.microedition.rms` APIs directly. That way it builds and runs on a plain MIDP profile like the other menus, without the custom layer.

Right now `VipListMenu` pulls `Alert`, `AlertType`, `Display`, `Form` and `List` from `lib`, while `Command`, `Displayable`, `Image` and `TextField` already come from `javax.microedition.lcdui`. The store helpers go through `lib.RecordStore`. `deleteStore` calls `lib.RecordStore.deleteRecordStore`, and `save` and `load` call `lib.RecordStore.dpenRecordStore("myItem", true)` but assign the result to a `javax.microedition.rms.RecordStore` and catch the rms `RecordStoreException`. So the wrapper probably just forwards to rms. What `dpenRecordStore` adds beyond `openRecordStore`, if anything, is unclear. The same migration is going on in `AutoMenu`, `ItemSettingsMenu` and `RecordTextStore`, so this class should follow suit.

The smallest fix is to swap the five imports to their lcdui equivalents and call `javax.microedition.rms.RecordStore.openRecordStore` and `deleteRecordStore` by their fully qualified names. I fully qualify them because this file doesn't import the rms `RecordStore`. I keep the same `createIfNecessary` flag of true so behaviour doesn't shift. A `List` import from lcdui could clash with `java.util.List` if that's ever imported, so that's worth a glance. Other callers in the project still using `lib` need a look. A test should pin down that `save` followed by `load` on the same index returns the same string, and that `deleteStore` removes the "myItem" store without throwing.